The company account screen has no localized wording for its status line. It cannot say "not paired", "disconnected", "activity on", "status unavailable", "rejected by the panel" or "unexpected error" from translatable resources. These messages are wanted so users see a clear, translated status.

PanelTexts wraps the string resources the company panel uses. Each entry is a `get()` property that calls `text(R.string...)`, so the value is read from the current context every time instead of being cached. It already covers pairing errors such as `pairServer` and `pairSaveFailed`, and titles such as `title` and `revokedTitle`. It has nothing for the status line of the company account screen, so that screen cannot show its states through this class. I am adding six properties in the same style, grouped under a comment: not paired, disconnected, activity on, status unavailable, panel rejected and a generic failure.

Some of them reuse existing keys. `company_state_off`, `company_note_connected` and `company_error_unexpected` are reused instead of duplicated, which keeps translations consistent. I still need to check that every referenced key exists in each locale. I also need to find where the screen picks a state and point it at these properties. A test should check that each property resolves to a non-empty string and that each status maps to the intended text.